Paging in the notice content list is broken. Once the list has been fully loaded, asking for more content still fires another request. After a refresh, the list can stay stuck as "complete" and keep a wrong item count. Loading more should stop at the end, and a refresh should start paging over cleanly.

In the load-more path, when isComplete is true, the code posts success with null to moreContentLiveData. It then falls through and calls load with typeId, pageNo and pageSize anyway, so every scroll past the end still sends a request and posts a second result. It needs to return right after reporting the empty success. The refresh path resets currentCount and totalCount to 0 and pageno to 1, but it never clears isComplete. So a list that once reached its end would refuse to page again after a pull-to-refresh. I reset that flag alongside the other counters.

Also, after a successful first page, currentCount stays 0. The completeness check probably compares currentCount against totalCount, so I set currentCount to the size of the returned list. I guard against a null body or a null list and use 0 in those cases. Tests should check three things: no request is made when isComplete is set, isComplete is false after a refresh, and currentCount matches the first page size, including the null-body case.